Two things are wrong in TipoDeDocumentacionTecnicaDAO and its sibling DAOs. The length-limited name getter returns one character fewer than the length it is given. duplicar ignores the copy mode passed in and always makes a complete copy. Both should honour the caller's request, so callers get the truncation and the copy depth they ask for.

Today the getter that takes a longitud checks whether the name is longer than longitud and, if so, returns nombre.substring(0, longitud - 1). With "abcdef" and 4 it gives "abc", not "abcd". The cause is the stray minus one. Taking substring(0, longitud) fixes the count. It also means a longitud of 0 on a non-empty name now returns "" instead of throwing. A name no longer than longitud, or a missing name, still goes to the else branch unchanged. A negative longitud on a longer name still throws.

duplicar builds a new TipoDeDocumentacionTecnicaDAO and calls copiarA with ModalidadDeCopia.COMPLETA, dropping the argument. I pass modalidadDeCopia through. Several sibling DAOs repeat both patterns, so they get the same fix, and their comments need rewording to match. Tests should check "abcdef" with 4 giving "abcd", a short name coming back whole, and that a non-complete mode reaches copiarA.